The life-pay home page still calls the old `LifeApis.getApi()` accessor, and it builds request parameters in a raw `Map`. Both of these have to line up with the reworked life-module service layer so the page compiles and stays consistent with the other life-module screens being migrated at the same time.

The contract-detail lookup currently goes through `LifeApis.getApi().getContractDetail("1")`. The companion screens, such as the scan-helper code, are moving to `LifeApis.getService()`, so this call site has to follow. Otherwise it probably stops compiling once the accessor changes. The hard-coded "1" argument, the lifecycle transformer and the `SimpleHttpObserver<LifeDetailEntity>` stay as they are. I am changing only the accessor, not the behaviour.

The payment request builds `Map map = new HashMap<>()` raw. That gives unchecked warnings, and it likely won't match a service signature that expects `Map<String, Object>`. Other screens are being typed the same way: OrderPayActivity moves from `Map<String, String>` to `Map<String, Object>`. I am typing it as `Map<String, Object>` rather than `Map<String, String>` because the values are not all strings. The map holds the user id, and it probably also holds JSON built from the `JSONArray`. The logic that removes and restores the rent item is untouched. A quick check should confirm that `getContractDetail` still resolves on the new service and that the payment call accepts the typed map.